In the VIP payment tests, three tests (Alipay success, UnionPay result messages, unsupported pay type) start a payment by pressing the pay button and then clicking the confirm button on whatever dialog is newest. They never check that this dialog is really the "是否付款?" confirmation. If some other dialog shows up, these tests click the wrong thing and fail in a confusing way, or pass without meaning it. Every payment flow in these tests should verify the confirmation question before confirming, the same way the existing pay helper already does.

Right now the `pay` helper clicks `R.id.paybtn`, takes `latestDialog()`, checks that its content text is "是否付款?", clicks `R.id.yestrue`, and then returns `waitForDialog(ask)`, which is the dialog the payment ends in. The Alipay-success, UnionPay and unsupported-type tests can't use it. Their payment does not end in a dialog: it ends in the call button appearing, in an activity started for result, or in a toast. So they repeat the two clicks by hand and skip the content check. That duplication is why they lost the guard.

My fix is to split `pay` in two. `confirmPay` does the click, the assertion and the confirm click, and returns the question dialog. It doesn't wait for anything, so it no longer needs `throws Exception`. `pay` then just becomes `waitForDialog(confirmPay(vip))`. Existing callers of `pay` keep working with no change. I considered adding a boolean flag to `pay` to control whether it waits, but two named helpers read more clearly at the call sites. I also considered leaving the raw clicks in place and adding only the assertion inline, but that would keep three copies of the same sequence.

Each of the three tests then calls `confirmPay(vip)` and keeps its own wait condition afterwards. In the Alipay test this happens after an earlier `pay` call that ended with the user-cancelled message. There, `latestDialog()` must still pick up the new question dialog and not the earlier result dialog. The new assertion checks exactly that. Returning the question dialog lets callers inspect it later if they need to. Other helpers like `click` and `latestDialog` stay as they are.